The home fragment's data-binding class does not compile against the app's real resources or the AndroidX lifecycle library. It looks up the toolbar include layout and the overlay and coordinator view ids through resource holder classes that are not the app's generated resource class. Its LiveData change handlers are typed with `r_2`, a lifecycle type whose name is unclear and which probably does not resolve. The binding should use the app's own generated resource class and the standard mutable LiveData type, so the home screen builds and binds the same views and observers as before.

Right now `HomeFragmentBinding` imports `app.res.LayoutRes`, `app.res.ViewIds` and `androidx.lifecycle.r_2`. Its static block builds a six-slot `IncludedLayouts`. It places the `home_toolbar` include under root index 0 into slot 4, then maps the overlay id to slot 3 and the coordinator id to slot 5. Three private handlers take an `r_2<Integer>`: `onChangeTitleData`, `onChangeSubtitleData` and `onChangeCountData`. `onFieldChange` casts the observed object to raw `r_2` for local fields 0, 2 and 3, and field 1 goes to the included toolbar binding. The logic is sound. The problem is that the names it depends on are not ones the project or the lifecycle artifact provides, so the class cannot build.

The cleanest fix is to point straight at what the code actually needs. Resource ids come from the app's generated `com.danbro.app.R`, so the include becomes `R.layout.home_toolbar` and the views become `R.id.overlay` and `R.id.coordinator`. The LiveData parameter and cast types become `androidx.lifecycle.MutableLiveData`. I could add small shim classes named `LayoutRes`, `ViewIds` and `r_2` that forward to the real ones, but that keeps the unclear names alive and adds indirection for no gain. Sibling bindings such as `OrderDetailBinding2`, `PastOrderDetailBinding` and `OrderMenuBinding` are moving to `R` and `MutableLiveData` in the same way, so this file should match them. `LiveData` could also work as the parameter type, since the handlers only mark dirty flags. I still need to check how `HomeViewModel` declares these three fields, so the cast matches what actually gets registered.

Nothing structural should move. The slot count of 6, include target 4, and id slots 3 and 5 stay as they are. The dirty-flag bits stay as they are: 1 for field 0, 4 for field 2 and 8 for field 3. The `BR._all` checks stay untouched too. The casts in `onFieldChange` stay raw, as they are today, so the unchecked behaviour is unchanged. The existing `LiveData` import can remain, since other parts of the file probably still use it.

Edge cases are mostly about resources existing under the names I use. `R.layout.home_toolbar`, `R.id.overlay` and `R.id.coordinator` must all be defined in the app module. If any of them is missing, the build fails, which is better than a silent mismatch. I also need to confirm that the layout's overlay and coordinator views carry those exact ids, because a wrong id leaves slot 3 or 5 null and the constructor's casts will fail or hand back null views. Other binding classes still referencing the old holders or `r_2` need the same edit. That includes ones I am not touching here, and I should search the tree for any remaining uses.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate the home fragment layout through this binding and confirm a few things. The toolbar include resolves to slot 4, and the overlay and coordinator views land in slots 3 and 5. Posting a value to each of the three LiveData fields should cause a rebind, setting dirty bits 1, 4 and 8 respectively, and visibly update the header, list and overlay visibility.